The comic detail screen's code is hard to follow because several names say the wrong thing. The click handler on the description area is named as if it opens a generic dialog, but it always opens the gift dialog. The comment-input method calls its hint parameter "text". The comment-posting method calls the comment body "userData" and gives a misleading name to its unused second argument. The share intent is named as if it were a string. Please rename these so each name matches its role. Behaviour, request contents and the order of method arguments must stay exactly as they are.

At present the description layout's click listener calls onDialogClick. That method builds a GiftDialogFragment and puts comicId into its bundle, so it always opens the gift dialog. showCommentInput takes an id and a String named text, but it only stores that string under the "hint" key for an EditDialogFragment of type 1. postComment(String userData, String text) shows the "评论中.." progress and passes userData as the fifth argument of ApiClient.sendComment, after comicId and three empty strings. Its second parameter is never used. Its Javadoc also says "comicId and userData are sent", which carries the wrong name into the documentation. In onShareClick the ACTION_SEND intent is called shareText, even though the text is only one of its extras.

None of this is a functional bug. The cost is in reading the code: someone tracing comment posting sees "userData" go into the comment request and reasonably suspects that user information is sent. The dialog-opening method hides which dialog it opens. So I'll rename onDialogClick to onGiftClick and update the one listener lambda that calls it. The hint parameter becomes hint. In postComment the first parameter becomes text and the second becomes selectedId, and the Javadoc is updated to say comicId and text are sent. The intent becomes shareIntent. I'm only renaming, not changing signatures, because reordering or dropping the unused parameter would mean touching whatever routes the edit dialog's result into postComment. The task asks to keep argument order as it is.

The main risk is callers. onDialogClick, showCommentInput and postComment are public final, so other classes may call them by name, or through method references or callbacks. I still need to search the project for onDialogClick and for the code that delivers the edit dialog result, probably through CommentCallback or the dialog's listener, and update any references. Renaming parameters doesn't affect positional callers. Since both postComment parameters are Strings, the compiler won't catch a caller that passes them in a different order than the new names suggest. I'll check that the caller really passes the entered comment first. I'm only inferring what the second value is, so the name selectedId should be confirmed against that caller.

Tests should pin down that behaviour doesn't change. Clicking the description layout still opens GiftDialogFragment with the "id" argument set to comicId. showCommentInput still puts the given string under "hint" with type 1. postComment still sends comicId, three empty strings and the first argument to sendComment. The share chooser still carries share_txt and share_url joined by a space.